The payment fragments still call the old `AppUtils2` helper class from `com.zenvito.utils` for toasts, dp conversion, network checks and reading input text. We want them moved onto the project's `Tools` utility class so that one helper API is used everywhere. User-facing messages and layout sizes should stay exactly as they are now.

In this insurance fragment the only `AppUtils2` use is `showToast`. It is called in three places: when next-day settlement blocks insurance, when the amount is below the 200 minimum, and when no amount has been entered. The sibling fragments (coupon, product choose, member product choose, credit-life consume) also use `dpToPx`, `getTextNoSpaces` and `isNetworkAvailable`. I am mapping each call one for one onto `Tools`: `showNotify`, `dp2px`, `s` and `isNetAvail`. I swap the import and leave the message strings, the `getContext()` arguments and the surrounding branch logic untouched, including the `"AXS"` company-type wording. That keeps behaviour the same, as long as the `Tools` methods really match the old ones.

That match still needs a check. `showNotify` should show the same short toast and not some other notification style. `s` should strip spaces the way `getTextNoSpaces` did, because `NumberUtils.toDouble` and the empty-input check in `fragmentResume` depend on it. `getContext()` can be null after the fragment detaches, so I need to see how `showNotify` handles a null context. A test should confirm that each refusal path shows the same message text and returns early, as it does now.